The vertical axis labels are too coarse. When the raw interval exactly matches a nice step, the scale jumps to the next larger step: min 5, max 100 over 5 segments gives labels 0 to 200 instead of 0 to 100. Small ranges also lose their decimal labels. The axis should fit its data tightly and show readable fractional steps.

Right now the formatter sets `maximumFractionDigits = 0` twice, which looks like a typo for a minimum/maximum pair, so every label is rounded to a whole number. The interval search then picks the first `magnitude / divisor` that is strictly greater than `rawInterval`. In the documented example, the raw interval is 25 and the magnitude is 100. The candidate 100/4 equals 25 exactly, so it is rejected and 50 wins. That doubles the axis to 200, and the comment in the code records that result. I'll change the comparison to `>=` so an exact nice step is accepted, and update both comments to match: the example now runs 0, 25, 50, 75, 100.

For formatting I'll set a minimum of 0 and a maximum of 1 fraction digits. Whole values stay clean, and steps such as 0.5 or 0.2 at magnitude 1 become visible instead of collapsing to 0. Finer intervals may still need a look. Exact float equality works for 100/4, but other ranges may land a hair off. Tests should pin down the 5-to-100 case, one case with a fractional interval, and integer labels with no trailing ".0".